Opening the share page for a homework check result that has no results crashes the app. The right-rate calculation divides by the result count, and that count can be zero. Sharing such a result should work and show a right rate of 0 instead of crashing.

When the share page is opened, the fragment builds a fresh HomeworkTask from the snapshot counts. It sets correctCount to resultCount minus wrongCount, then computes rightRate as correctCount * 100 / localResult.resultCount using integer division. Since these are integer counts, a resultCount of 0 throws an ArithmeticException on the division. That kills the flow before OcrResultShareFragment gets its arguments.

The fix is to guard at the point of division: use 0 when localResult.resultCount is zero, otherwise keep the existing truncating formula. I'm doing it here rather than blocking the share action upstream, because an empty result is probably still worth sharing, and this keeps every other field the same. With zero results, correctCount is 0 minus wrongCount, so it is 0 as long as wrongCount is also 0. I'll update the comment to record the zero case. A test should pin down two things: 10 results with 3 wrong still gives 70, and 0 results gives 0 with no exception.